On the status screen, the "not enough money" dialog's button (垂头丧气) swaps the whole screen for the shop_special layout. The status views disappear and the player is left on a half-working shop page inside the status activity. Tapping the button should instead take the player to the real shop, the same way the Shop entry on stage select does.

Right now the positive button's onClick in Errordialog calls setContentView(R.layout.shop_special). It clears ImageView01 and ImageView02 when Global.kakin_Ad_flg or Global.kakin_Point2x_flg equal 1, then copies kakin_ballUp and kakin_chara1 into locals that nothing uses. After that, bg, evolution_text and the other status views are gone. No shop activity is running behind this layout, so the shop buttons are probably not wired up. Patching more shop logic into this screen would duplicate the shop. Navigation already runs through Global.scene, so I set it to 6, the shop scene that stage select's Shop uses, and call finish(). That lets whatever drives scenes open the shop. I should check that the main loop treats 6 as the shop.

The kakin image clearing goes away here, which is fine as long as the shop screen handles it itself. That still needs a look. The test should walk through to the "非常抱歉" dialog, press its positive button, and then assert that Global.scene equals Global.SHOP and that the status activity is finishing.